The bed-handling code in the Insomnia class is hard to read because its locals have meaningless names like d0, d1, list and chunkCoordinates1. A reader has to work out that two of them are the half-extents of the hostile-mob search box, one is the set of mobs found in it, and one is the resolved respawn point. I want these locals renamed to say what they hold, so the sleep-refusal and respawn logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

The handler checks whether sleeping is safe by building an axis-aligned box around the bed. It uses 8.0 horizontally and 5.0 vertically, added to and subtracted from event.x, event.y and event.z. Any EntityMob found in that box sets the status to NOT_SAFE. Later, it resolves a spawn location with EntityPlayer.func_71056_a, falls back to the bed's own coordinates when that returns null, and sets it on the player with func_71063_a before forcing OTHER_PROBLEM. All of this works. The problem is only naming. d0 and d1 hide that they are half-extents on different axes. list says nothing about its contents. chunkCoordinates1 is easily confused with the chunkCoordinates it is derived from.

I will rename d0 to halfWidth, d1 to halfHeight, list to mobs, and chunkCoordinates1 to spawnPoint. These names match the existing comments: the box comment already talks in terms of width and height around the bed, and the fallback comment is about the spawn point. I am leaving the odd method and field names such as func_72872_a and field_70170_p alone. They are the API this code calls, and renaming them would be a different and wider job. The raw List type also stays, because adding generics is outside the scope of a rename.

Every change is to a local variable, so nothing outside these methods refers to them and no other file needs editing. I need to make sure every use inside each method is renamed, including all six box bounds and the null check on the spawn point. The values must stay the same: 8.0 and 5.0, with halfWidth on both x and z. A test should pin down that a mob inside the box still gives NOT_SAFE, that one outside it does not, and that the respawn point is still set to the bed position when func_71056_a returns null.